When the screens expand a playlist and then set SHUFFLE mode without calling shuffle(), next and previous still follow the plain list order. SHUFFLE should always give a random play order. A freshly built playlist should start on its first item, with that item first in play order.

The Playlist constructor copies the items, fills order with the identity sequence 0..n-1 and makes index 0 current, or -1 when the list is empty. Only shuffle() randomises order. The screens set shuffleMode directly after an expansion and never call shuffle(), so a SHUFFLE playlist plays sequentially. Since shuffleMode is a plain field with no setter to hook into, and asking every caller to remember shuffle() is fragile, I'll have the constructor build the order by calling shuffle() itself, after currentIndex is set so the current item can lead the order.

This drops the identity fill, so I still need to check three things. First, that shuffle() creates order itself. Second, that it copes with an empty list and currentIndex -1. Third, that its random source is usable even when the prepare call has not run yet. The test should build a ten-item list, set SHUFFLE only, and assert that the current index is still 0 and that the tracks differ from the sequential ones.